The Stolen Info mission says "Gather 5 Stolen Info … /5", but right-clicking Stolen Info ends it at the wrong count, not when the fifth piece is gathered. The mission should finish and reset exactly when the player reaches five, so the counter and the message agree.

Just before the completion check, the procedure writes to the player variables and syncs them. This is probably the step that increments GatherStolenInfo, since the mission text already reads "1.0 /5" after one use. The check then tests GatherStolenInfo == 4, so the reset to 0 fires when the counter reaches four. That is one short of what the mission promises. An exact equality also means that if the counter ever skips past the target, the mission never completes.

I'll change the test to GatherStolenInfo >= 5. That fixes the off-by-one and also catches any overshoot, which is better than just changing the constant inside ==. The reset branch that follows stays as it is. A test should start a player at 4, use the item once, and then assert that GatherStolenInfo is 0, DoingMission is false and CurrentMission is empty. A check that a counter of 3 doesn't complete would also be worth adding.